In CalculosI, the loop that walks the DESCENDIENTES table and the helper siguienteRegistro both use a variable called "fecha" (date) to hold a record key. It holds no date, which makes this key-walking logic hard to follow and easy to misread. The variables should be renamed to say what they hold, with behaviour unchanged.

The loop over DESCENDIENTES starts a long named fecha at 0. After each pass it copies registroActual into fecha and advances registroActual through siguienteRegistro. It stops when the two are equal, which happens once siguienteRegistro returns the same key. Inside siguienteRegistro, fecha starts as the current key and is replaced by moveNext(nombreTabla) only when registroActual differs from fsesion, the record count. Then it is returned. In both places the value is a record key, never a date. The explanatory comment above the loop even refers to "fecha" as the previous key, which shows how misleading the name is.

I will rename the loop variable to registroAnterior, since it is the previous key the stop condition compares against. I will rename the helper's local to registroSiguiente, since it is the key it returns. I will also update the comment to use the new name. Both variables are local to their scope, so nothing else needs to change. Conditions, initial values and moveNext calls stay exactly as they are. No new test is strictly needed, but existing tests over DESCENDIENTES should still pass, including the case where moveFirst returns 0 and the body never runs.